The customer receivables query returns a row per customer keyed only by ObjCode_, with the short name and the summed amounts. The receivables page needs more than that. It needs a Code_ and TB_ on each row, the customer's full name and salesman code, and the salesman's display name. It also needs the credit-card added and returned amounts. Callers also filter by customer with CusCode_, and that field is ignored today. Only ObjCode_ narrows the result. Please extend the output with these fields, and accept CusCode_ as the customer filter while still honouring ObjCode_.

Right now the service builds one aggregate query over ARAPamount for TB_='AR' within YMFrom_..YMTo_, left-joined to cusinfo. It groups by ObjCode_ and Currency_, takes the first month's InitAmount_ and the last month's EndAmount_ through correlated subqueries, and sums the month amounts. Each row is copied into dataOut, and a null becomes 0 for fields ending in "Amount_" and "" for anything else. The only customer filter reads headIn's ObjCode_. A caller that sends CusCode_ gets every customer back, and the rows have no Code_, TB_, Name_, SalesCode_ or salesman name for the page to show.

The new columns can mostly come from the same select. I alias a.ObjCode_ a second time as Code_, so older consumers that read ObjCode_ keep working. I add a constant 'AR' as TB_, max(c.Name_) and max(c.SalesCode_) next to the existing max(c.ShortName_), and sums of AddCrCpAmount_ and BackCrCpAmount_. Those sum names end in "Amount_", so the existing null handling already turns a missing sum into 0. Name_ and SalesCode_ fall back to "" when the cusinfo join finds nothing.

I resolve the salesman's display name in Java instead of joining a user table. I do this per output row, reading SalesCode_ back from dataOut and passing it to UserList.getName, and store the result as SalesName. That reuses the cached user list rather than adding another join to an already heavy aggregate query. I still need to check how UserList.getName behaves for an empty code, because an unmatched customer now has SalesCode_ = "". The field is SalesName without the trailing underscore, which is probably what the page expects, but I should confirm that name against the consumer.

For the filter, CusCode_ wins when headIn has a value for it, and otherwise ObjCode_ is used as before. This way both old and new callers work. If CusCode_ is present but empty, hasValue decides whether we fall back. I still need to check whether hasValue treats an empty string as having a value. A row is still skipped before it reaches dataOut under the existing continue guard. The grouping and ordering stay the same, and so does the parameter order: the two subquery ranges, then the corp number and the month range, then the optional code.

A test should pin down several things. A customer with a cusinfo record should come back with Code_ equal to ObjCode_, TB_ 'AR', Name_, SalesCode_ and SalesName filled in, and correct credit-card sums. A customer without cusinfo should get empty strings for those text fields and zeros for its amounts. Filtering by CusCode_ alone should return only that customer. Filtering by ObjCode_ alone should still work, and when both are given, CusCode_ should take precedence.